The confirm button in this settings dialog is wired to a vaguely named, general-purpose action class from the bill-pay package, so nobody reading the screen can tell what confirming does. The action should be clearly named and live with the other billing state actions, with no change in behaviour.

Right now `confirmAction` is built as `ContextActionLambda(context, settingsState, 0)`, imported from `billpay` next to `BottomSheetLambda` and `ContentComposable`. The class name only says it holds a context. The trailing `0` probably selects one branch inside a multi-purpose class, which makes the dialog's intent even harder to see. Other screens are getting the same treatment, with opaque lambdas replaced by named actions such as `DashboardLaunchAction` and `PremiseUpdate`. I want this one to match as `AppSettingsAction` in `app.billing.state`, alongside `FileDownloadAction` and `MenuSection`.

I keep the constructor shape, `(context, settingsState, 0)`, so the call site changes only in its type and import, and whatever the `0` selected keeps the same meaning. Another file imports `ContextActionLambda` the same way, so it has to switch at the same time. I still need to check whether any code uses other branches of `ContextActionLambda` before it can be dropped. A test should confirm that tapping confirm still does what it did before and updates `settingsState` the same way.